When the user switches between cartoon and novel on the bookshelf while the download tab is open, only the switch icon changes. The collection and history tabs keep their old content and may stay in edit mode, so going back to them shows stale lists for the wrong category. After a switch from the download tab, both tabs should show the right content the next time they are opened and should be out of edit mode.

In the receiver that handles the switch action, the code updates mIvSwitch, then looks up the current child fragment by its tab title. It handles the case where that fragment is a CollectionFragment, and the other branch, which probably covers HistoryFragment, ends by marking the collection fragment with markNeedRefresh, setEditMode(false) and updateEditMode. The existing comment says it plainly: on the download tab neither branch matches, so nothing is marked. I'll add a final else that looks up tabTitles.get(0) and tabTitles.get(1). Each one gets an instanceof check for CollectionFragment or HistoryFragment, and then the same three calls. I'm not reloading them directly, because neither is visible, and marking fits the lazy-refresh pattern the other branches already use. The instanceof checks also cover fragments that were never created, since findFragmentByTag returns null for them. I'll also rewrite the comment so it matches the new behaviour.

While I'm in the adapter, destroyItem removes fragments.get(position).getView() from the container. That depends on the fragment's view still being the one attached. Removing the object that the pager handed back is more direct. Before casting it to View, I still need to confirm that instantiateItem returns the view and not the fragment. A test should switch while on the download tab, then open collection and history and check that each reloads for the new category and is not in edit mode. It should also check that the collection and history tabs behave as they did before.